The wallet test still expects the school-service page to show the monthly package as "包月20元". Package names now come in the fuller form that gives flow, scope, period and price. The test's expectation should match that form, "20M-全校.包月（20元）", so the suite keeps checking the real package label.

In WalletTest, after MySchoolServiceActivity is set up and the account fee has been waited for, the test asserts that the package_info TextView reads "包月20元". The package data has moved to the longer naming scheme. The related tests now pick packages by a type like "全校.包月" plus a flow like "20M", and PlayPackageTest builds a day package named "03、10M-全校.包天（2元）". So the old short string no longer describes what this page should display. I expect package_info to show "20M-全校.包月（20元）" for the monthly 20-yuan package.

I only change the expected literal and leave the fee wait, the "正常" status check and the order-list part untouched. This keeps the test pinning the exact label text, including the full-width parentheses, and not just a substring. That way any formatting drift in how the page renders the package name gets caught. I should probably confirm that the service page prints the name without a numeric prefix like the "03、" seen in the day package.